The geo metadata lookup and the classes around it refer to the phone-number library through short, unclear names such as ic.g_2, ic.b_2, lc.b_2 and jc.a_2. This makes the code hard to read and review, and it does not line up with the real libphonenumber API. The lookups should be written against the library's public PhoneMetadata, MetadataLoader, MetadataParser and GeoEntityUtility types. Their behaviour should not change.

GeoMetadataLookup has two guards. findByCallingCode throws IllegalArgumentException when jc.a_2.a says the calling code belongs to a geo entity. findByRegionCode throws when jc.a_2.b does not accept the region code. The constructor takes an ic.b_2 resource source and an lc.b_2 parser and wraps them in a MetadataLoader over a GeoMetadataIndex. Both guards run before any file lookup, so a rejected code never causes a file to be read. The problem is purely in the naming: these short types are the library's PhoneMetadata, MetadataLoader and MetadataParser, and the two checks are the int and String overloads of GeoEntityUtility.isGeoEntity. I will use the fully qualified library names and not add imports, so nothing clashes with this package's own MetadataLoader class.

A rename like this has to be done in every file at once. The CallingCodeSource and RegionCodeSource interfaces, MetadataLoader (including its loadMetadata and parse calls), MetadataIndex with getCountryCode and getId, GeoMetadataIndex and RegionCodeLookup all need the same types. Otherwise the overrides no longer match. Each call maps one to one, so the conditions and exception messages stay the same. Tests should pin this down: a geo calling code is rejected with the "calling code belongs to a geo entity" message, and a non-geo region code is rejected with the "region code is a non-geo entity" message. Neither case should load a file. Valid codes should still resolve through the index.